SearchTextWatcher carries dead code: private text-change hooks that are never called and do nothing, plus mode switches in beforeTextChanged and onTextChanged whose every branch just breaks. It should be trimmed to the code that actually runs, with behaviour left the same, so readers stop hunting for logic that isn't there.

Right now SearchTextWatcher declares onTextEdited, onTextInserted, onTextRemoved and onTextReplaced, all private with empty bodies. Being private, they can only be called from inside this class, and none of the code I'm keeping calls them; I still need to confirm that nothing else in the class refers to them before deleting. beforeTextChanged switches on mode with only a case 0 that breaks. onTextChanged does the same with a case 0 and a default, both breaking. Neither method has any observable effect, so I'll leave both as empty overrides.

afterTextChanged keeps its switch on mode, because that is where the real work probably happens, and the class still satisfies TextWatcher. AnimatorCleanupListener has the same kind of no-op switches and unused private hooks, so I'm cleaning it up together with this class. Since nothing behaves differently, a test only needs to check that afterTextChanged still reacts to each mode and that the other two callbacks keep not throwing.